The empty pallet out screen has collected a lot of dead weight: local variables that are assigned and never read, temporary copies that are only handed to another variable, an unused output stream in the signature save path, and redundant parentheses. The IDE and lint flag these, and they make the screen harder to follow. The sister empty pallet in screen and the pallet list screens are being cleaned up in the same way. I want this screen tidied so that the leftover noise is gone, while submission, validation, the signature upload and the balance labels all behave exactly as they do today.

This screen gathers a quantity, an item, a driver, a vehicle, an issue-to party and a signature, then submits the detail rows. The code works, but it is full of leftovers. The quantity check declares lStrQty as an empty string and reassigns it on the next line. The row loop copies ModifyAssetId.get(l) into b only to copy b into assetIds. Just before submission, lstrQTY and lstrItemt are read from edtQtyy and autoItemCode and never used. In the pallet-number result handler, count is built from arr.length and never read. In the supplier balance lookup, qty1 exists only to be assigned into lSStrSupplierBalQQty. In the item balance lookup, lSStrBalQQty is assigned (qty) with needless parentheses.

The signature save path has the most clutter. It creates a ByteArrayOutputStream called stream that nothing writes to, then separately creates bos, which is the stream actually used. It aliases bitmap as bitmap1, checks bitmap1 for null, scales bitmap1 to 250x250 and compresses it into bos. At the end of the block it copies image_str into sr, which is never read. None of this affects output, but every one of these lines is dead or redundant, and the companion EmptyPalletInActivity has the same shape and is being cleaned at the same time. I want the two screens to read alike.

My approach is to fold each pointless temporary into its only use and delete the locals that are never read. The one place that needs care is bitmap1. If I drop the alias, the scaled bitmap gets assigned back to the bitmap parameter. That matches what EmptyPalletInActivity already does, and reassigning a parameter has no effect on the caller. What I still need to check is whether anything later in saveBitmapToJPG reads bitmap after this block. If something does, it would now see the scaled copy instead of the full-size one. The existing comment says the upload copy comes from the original bitmap rather than the white-backed one, and that remains true: the scaling and compression still start from the parameter, not from the canvas-backed copy. I am not touching the image itself: it stays 250x250 with no aspect-ratio handling, stays JPEG at quality 60, and stays Base64.DEFAULT encoded. image_str and ImagePath are still set inside the null check exactly as before.

Some things are deliberately left alone. In the quantity validation, the second half of the condition still re-reads edtQtyy instead of using lStrQty. It reads the same trimmed text, so switching it would only be cosmetic, and the empty check still short-circuits before Double.valueOf is reached. In the item balance lookup I keep qty as a separate variable, because the nearby comment says a label is appended per returned row. That suggests qty is probably used again below, and I need to confirm that before considering folding it. lStrSupplier, lStrDriver and lStrSuperVisor are kept because they feed the submission.

Across the other screens, the same pass removes unused JSON scaffolding, redundant casts on the adapter and on getJSONArray, the unused File in refreshGallery, and the aaa temporary in the pallet count text. None of that needs changes in this file. Once the locals are gone I should check whether the ByteArrayOutputStream import is still needed; it is, since bos uses it.

This screen probably has no automated tests, so verification is a compile plus a manual comparison. A zero, negative or empty quantity must still be rejected. Rows with quantity 0 must still be skipped. The signature JPEG must still be 250x250 with the same byte handling, and image_str must only be set when a bitmap is present. The supplier and item labels must still read like "Supplier  (Bal :5.0)" and "Quantity  (Bal :12.0)", with the last returned row winning.